The ranking screen's list code calls base view-holder and list-adapter methods whose names say nothing about what they do. Looking up a child view, binding a row's data, toggling visibility, setting text, creating a row holder and appending items all hide behind opaque names. That makes the fragment hard to read, review and change safely. The same methods are used across other list screens too. The calls should use names that describe their behaviour, and every screen should keep working exactly as it does now: the same ranks, icons, prize and value text, and empty-value hiding.

In this fragment, `RankViewHolder` finds its image and text views through `case__3`. It binds a row by overriding `this__2` and calling the super version. Inside the binding, `final__2` shows or hides a view by id and `class__2` sets a view's text. The anonymous `RecyclerArrayAdapter` for the previous-period list builds rows by overriding `if__3`. Once the last ranking arrives, `adapter2.class__2(lastList)` appends it. Nothing is wrong with the behaviour. The problem is that a reader has to guess what each call does from context.

The cause sits in the shared base classes, not in this file. Other screens use the same calls, including `LuckyRankingLastActivity`, `PartyDynamicFragment` and `MyPartyFragment`, so I rename at the base-class level and update every caller together. I considered local helper wrappers or alias methods in this fragment instead. That would leave two names for each operation and fix only one screen. A straight rename keeps one vocabulary: `getView`, `setData`, `setVisible`, `setText`, `OnCreateViewHolder`, `addAll`, and elsewhere `addItemDecoration`, `addFooter`, `onCreateView`, `onBindView`, `setEmptyText` and `loadMoreEnd`.

A plain text search-and-replace does not work, because the same opaque name means different things on different types. `class__2` is `setText` on the view holder but `addAll` on the adapter. `if__3` is the adapter's row factory, but it is `onCreateView` on the footer item view, and another `if__3` inside a load-more callback keeps its name for now. `do__4` is `addItemDecoration` on the refresh view but `onBindView` on the item view. Each rename has to follow the receiver's type. The `@Override` annotations help here: a subclass method left on an old name fails to compile and does not silently stop being called. The override also has to match the base declaration exactly, including the leading capital in `OnCreateViewHolder`.

The logic itself stays exactly as it is. For ranks 0 to 2, `allNum` is first made visible and then hidden again if the value is empty, as the existing comment explains. The medal icon is shown and `tv_rank` is hidden. The prize goes in `is_steals`, and the fragment's version puts `valuePrefix` before the value. In the default branch the icon is set `INVISIBLE`, `tv_rank` shows `rank + 1`, `is_steals` shows the prefixed value, and `allNum` stays hidden. The rank still comes from `for__3()` plus the constructor offset, and the previous-list adapter passes an offset of 0. I leave `for__3` unrenamed in this pass. It probably returns the holder's adapter position, but I want to confirm that before naming it. Other still-opaque calls, such as `protected__2` and `interface__2` in `PartyDynamicFragment`, are also out of scope here.

Beyond these callers, every other subclass of the base view holder and adapter, and every user of the refresh view's empty-text and decoration calls, has to move in the same step. Otherwise the build breaks. The unshown files need a search for each old name, scoped by the receiver's type.

Compilation is the main check. A behavioural test should still pin down the binding. With offset 0 and an empty value at rank 0, `allNum` is hidden and the medal shows. At rank 3, `tv_rank` reads "4" and `allNum` is hidden. The prefixed value lands in the right view. When a last ranking is present, the period list receives all of its entries.